The position and recycling accessors on ContentHolder carry an odd "2" suffix (getAdapterPosition2, getLayoutPosition2, getOldPosition2, isRecyclable2). This makes them awkward to find and easy to confuse. They should use the ordinary RecyclerView-style names, and every caller should move to those names.

ContentHolder wraps a frame holder and forwards four calls to it: adapter position, layout position, old position and recyclable state. Each forwarding method has a "2" appended to its name, and the reason for the suffix is unclear. In VoiceViewBinder, the click listener and the bind path both call holder.getAdapterPosition2(), once for voiceView.setData and once for togglePlay. The comment there requires both calls to get the same position for one item, because playback state is keyed by it. I will rename the accessors in ContentHolder to the conventional names. Their bodies stay as they are, delegating to getFrameHolder().

In this binder I only change the two call sites to getAdapterPosition(). Both calls go through the same accessor, so the setData/togglePlay pairing still holds. Other binders that call the suffixed names will fail to compile until they are updated, so I still need to search the project for them. I don't add deprecated aliases, because keeping two names would bring the confusion back. A test that binds a voice item and clicks it should check that togglePlay gets the same position as setData.